Push messages open the right screen, but the notification posted with them is blank: it has no icon, no title and no text, so users get an empty entry, or nothing visible at all. Each pushed message should show a proper notification with the app's icon, the app's name as the title and the message's link as the text. Separately, the report API's behaviour should be pinned down: a report that reaches the server should return the server's message, and one that cannot be sent should fail loudly, not silently.

In MyPushMessageReceiver the notification is built with a bare `new NotificationCompat.Builder(context).build()` and passed straight to `nm.notify(notificationID, ...)`. Nothing sets a small icon, title or text, so the posted notification carries no information. Android probably drops a notification that has no small icon, and even where it is kept, it shows nothing. The fix belongs there: set the small icon to `R.drawable.ic_launcher`, the title to `context.getString(R.string.app_name)` and the text to the `content` the receiver already has. Reusing the app name resource keeps the title in line with the launcher label instead of hard-coding a second copy of it. The ID handling stays as it is, with the notify before the increment.

In NewsJobsTest, the existing push loop checks only the started intent's flags and its "builder" extra. Inside that loop I will go through every notification that the shadow NotificationManager holds and require at least one with a non-null small icon, `EXTRA_TITLE` equal to "QuDiaoYu", and `EXTRA_TEXT` equal to `cases[i][1]`. Matching against all notifications, not just the latest, keeps the check independent of ID order while still tying each case to its own text.

For the report API I want two facts fixed in the comments test. After the normal flow, `getReportApi().syncRequest` with the first rid must return a non-null answer. After `server.stop()`, the same call must throw `IOException`, and the test calls `fail()` if it does not. Whether the client currently swallows transport errors or returns null still needs a look in the API layer. If it does, it has to rethrow. Stopping the server comes last in that test so the earlier assertions still run against a live server.